The playable-media type that the player uses is still called `cd3`. That name says nothing about what it holds, so the player listener, manager, UI state, navigation and tests are hard to read. The type should get a name that says it is the item being played. Behaviour must not change.

In the player listener, the playback-end branch reads `PlayerUiState.media` into a local typed `cd3`. When the playback state is 4 and that item is live, it schedules a reconnect. The error path does the same under `autoReconnect`: it checks retries and a set of recoverable codes. The logic is sound. The problem is the type name, which hides that `media` is the currently playing item. I'm renaming the type to `PlayableItem` everywhere, not just adding an alias, so that one name runs through the codebase.

The rename touches every user of the type. That includes the `media` field of `PlayerUiState` and its copy helpers, `PlayerManager.play`, `buildMediaItem` and the resume and update paths, `PlayerControls`, the imports in `MainActivity`, `AppNavigator`, the progress and play-when-ready coroutines, and the tests that construct or collect items. I'll still search for any other uses. Nothing should change at runtime. The library and series tests should compile and pass once their uses of the type are renamed, and that confirms the rename is complete.